At the moment, using a picked-up villager item on a villager block does nothing useful. The item behaves the way it does anywhere else and lets the villager out into the world. Players should be able to put a carried villager into a villager block, such as the trader block, just by using the item on it. The block should take the villager in, and the item should leave the player's inventory. The villager sync to clients also still goes through a packet that belongs to the shared library. It should go through this mod's own client update packet.

Right now VillagerItem builds on LivingEntityItem and does not override anything for block entities, so using it on a block goes through the base item logic. That logic releases the villager. On the client-sync side, the loop over level.method_18456() calls the library's ClientUpdatePacket.sendToPlayer, which takes the villager's UUID, its saved tag, getKey() and the server player. The mod now has its own packet under network.s2c. That packet only takes the UUID, the tag and the player, and CachedVillagers already uses it in sendCachedVillager. I need to switch the import and drop the getKey() argument so that every sender uses one packet.

The hook to use is useOnBlockEntity, which hands me the block entity, the deserialized villager and the use context. When the block entity is a PVBlockEntity, I pass everything to its addEntity. That gives it the villager, the held stack from context.method_8041(), the player cast to class_3222 and the level cast to class_3218. Otherwise I fall back to super so that other block entities keep the current behaviour. I could write the insertion logic inside the item instead, but PVBlockEntity already owns the positioning, the inventory removal and the "already occupied" check. TraderBlockEntity also overrides addEntity to pick up the station's profession. Going through addEntity means subclasses get their extras automatically.

Edge cases: if the block already holds a villager, addEntity returns field_5814. In that case nothing happens, and the player keeps the stack because the early return leaves the inventory alone. The casts to server types assume this override only runs on the server, with a non-null player. I need to check that the base class calls useOnBlockEntity only server-side. Otherwise a dispenser-style use with no player would pass a null player into addEntity, and a client-side call would fail the cast.

A test should put a villager item into an empty trader block and check three things: the stack leaves the inventory, hasVillager() becomes true, and the profession matches an inserted station. A second use with another villager should then return field_5814 and leave that stack untouched. Using the item on a non-PV block entity should still release the villager as before. Clients should still receive updates through the new packet.